The flight-info screen hardcodes the full server address in its save-trip and delete-trip requests, and many other presenters do the same with their own endpoints. Pointing the app at another server, or fixing a path, means hunting through every presenter for string literals. Endpoint addresses should come from one shared place so a server change is made once and stays consistent across screens.

Right now FlightInfoPresenter builds its GsonRequest in addFlight with a literal URL ending in /hanglv/mobile/trip/saveTrip, and in deleteFlight with one ending in /hanglv/mobile/trip/delTripById, each carrying the full host inline. The same habit shows up in the feedback, report, publish, new-friend and friend-user presenters, so the host is repeated everywhere and any change to it risks leaving one screen pointed at the old server. I'm routing these through constants on HttpNetworkAPI in the network package. Here that means URL_TRIP_SAVE and URL_TRIP_DELETE, plus the import. Request method, response classes and listeners stay the same; only the URL argument moves.

I prefer this to a per-presenter base-URL field or string resources because one class can be shared by both the Volley GsonRequest calls and the OkHttp postAsyn upload in the publish presenter. The main risk is that each constant must resolve to exactly the old address. A dropped path segment, or losing the trailing "?" the report URL used to carry, would quietly break a call. The definitions in HttpNetworkAPI still need a check against each old literal. A simple test should assert that URL_TRIP_SAVE and URL_TRIP_DELETE equal the previous full addresses.